Ending progress from another thread is unreliable. The done state and the reference to the waiting indicator thread are shared across threads without visibility guarantees, so the indicator may keep waiting or be interrupted wrongly. A late interrupt can also linger on the indicator thread after it finishes. Progress should stop promptly and leave no stray interrupt behind.

Right now setProgessDone checks m_bDone and progressThread, then interrupts that thread and sets m_bDone to true. Both fields are plain, so a write from one thread need not be seen by the other. The indicator thread may not notice m_bDone becoming true. setProgessDone may also read a stale progressThread. The field is also read twice, once in the check and once for interrupt(). Between those two reads the indicator thread can set it to null, and the second read then throws a NullPointerException.

I will make both fields volatile. In setProgessDone I will read progressThread once into a local and use that local for both the check and the interrupt. Synchronizing would also work, but it is heavier than these simple reads need. One edge case remains: the interrupt can arrive after the indicator's last sleep has ended, which leaves the thread's interrupt flag set. IndicatorThread therefore has to clear the flag with Thread.interrupted() before it exits.

A test should call setProgessDone while the indicator is in its final iteration. It should check that there is no NullPointerException and that the thread ends without its interrupt flag set.